The gestures bottom sheet no longer fits the reworked shared pieces it depends on. The product click listener now carries a product type, the view model emits the shared content-state values (CONTENT, EMPTY_DATA, ERROR) instead of the values the dialog checks for, and the row adapter exposes its items differently. The dialog should build again, show its content when gestures load, show the error view otherwise, and keep passing selections and download updates through as it does today.

Today the dialog creates a `GesturesRowAdapter` with an untyped `OnProductClickListener` whose `onProductClicked` takes a plain `Product`. It casts that to `GestureProduct` before pushing it to `viewModel.selectedProductSubject`. The content-state observer checks for `ContentState.READY`, but the view model now maps items to `ContentState.CONTENT` or `ContentState.EMPTY_DATA` and merges in `ContentState.ERROR`. So the dialog has to compare against the shared `ContentState` from `io.wondrous.sns.data`, and `READY` is not one of its values. The download observer walks `gestureRowAdapter.items`. The adapter base class has been reworked, so that probably needs to become `getItems()`.

I plan to keep the fix narrow. I'll import the shared `ContentState` and switch the observer to `CONTENT`. Every other state, including `EMPTY_DATA`, still falls into the else branch and shows the error view, which is the same rule the current comment states. I'll type the listener as `OnProductClickListener<GestureProduct>`, the way the recharge screen now types its listener with `PaymentProduct`. The `as GestureProduct` cast in the callback becomes redundant but stays harmless, and the `GestureRowItem` cast in the download loop is untouched. I'm not reworking the adapter's item model here, because that belongs with the adapter itself.

I still need to confirm that `GesturesRowAdapter` is declared against the generic `ProductAdapter` so that it accepts the typed listener and exposes `getItems()`. I also need to check that nothing else in the dialog still uses an old content-state type. A test should cover three things. A `CONTENT` emission sets the multi-state view to CONTENT, while `EMPTY_DATA` and `ERROR` set it to ERROR. A click forwards the same `GestureProduct` to `selectedProductSubject`. A download-state change records the state and notifies only the rows whose products contain that product.